When a user picks a custom sound file, the listener that handles it receives a path type whose members have unclear names, while the path helpers around it now use okio's Path. The listener should accept okio's Path and keep the picked sound selected exactly as today.

Right now `onFilePicked` takes the unclear `dd.o_2` type. It checks the argument for null and refreshes the sheet's custom sounds. It then calls `getAppComponent` and `path.k()` and throws both results away. Last, it selects a `Sound` built from `path.w.x()`. `SoundPaths.soundsPath` and `resolveSound` now produce okio `Path`, so this method has to take `Path` to stay in step. The `FilePickListener` interface probably declares the same parameter type and needs the same change; I still have to check that. From how the path helpers use these calls, `k()` looks like `name()` and `w.x()` looks like `toString()`. I keep the discarded calls, so behaviour and call order stay as they are.

The string form matters. `MediaPathResolver.parseAudioFile` compares a raw path against `soundsPath.toString()`, so the id I give `Sound` should be the same text okio produces for a relative path such as one under `sounds/`. A test should pin down three things: the selected sound's id equals `path.toString()`, `refreshCustomSounds` runs before `selectSound`, and a null path is still rejected.